The game-state constants in Globals have misleading names. The gameplay loop runs under stateScore, while stateGame really means the menu. Code and tests fall back to a bare 0 for the menu. Anyone reading GameLoop, the midlet or the tests misreads which screen is active. The states should be named after what they really are.

Globals defines gameState with three values: stateGame = 0, stateScore = 1 and stateFade = 2. GameLoop runs the menu when gameState is 0, ticks the view under stateScore, and runs the loading canvas under stateFade. MainMenu.showScreen sets a literal 0. PauseMenu and GameOverMenu pass 0 to Display. So the name stateGame stands for the menu and is not used where the menu is meant. That is backwards, and it is why a bare 0 keeps spreading. The fix is to rename the three constants to stateMenu, stateGame and stateLoading and keep the values 0, 1 and 2. The startup value of gameState, 2, then reads as loading. Renaming keeps every comparison, including the LoadingCanvas.startupMode checks and the midlet's full() switch, exactly as it is today. Changing the numbers instead could quietly break anything that stores these ints.

Every use has to move together. That covers GameLoop, GameView.enter, MainMenu, the midlet's Display and full(), SpeedMenu, PauseMenu and GameOverMenu. Each literal 0 that means the menu becomes stateMenu, except the gameState != 0 check in BestScoreTest. The tests need the same update. BestScoreTest, GameOverTest, PauseTest, SpeedSelectTest and the GameHarness menu wait compare against stateScore and literal 0, and must use stateGame and stateMenu. Otherwise they will not compile, or they will check the wrong state. The test suite should keep confirming the same flows: the game enters the gameplay state, and the pause and game-over menus return to the speed screen in the menu state. Other files probably also refer to the old names and still need a look.